Downloading a single chosen format should work end to end. The download manager writes a PENDING row to the download queue and schedules background work for it. That work should fetch the file, move the row from ACTIVE to COMPLETED or FAILED, and record the finished file as downloaded media. It should also count it toward the daily limit and save it to the gallery when auto save is on, just as batch items are handled. Without this, single downloads never reliably finish or show up.

Today enqueueDownload builds the worker's input Data from the chosen MediaFormat and the caller's URLs. It sets an id shared by the work request and queue_item_id. It also starts a coroutine on ioScope through a separate EnqueueDownloadCoroutine block object, which probably writes the PENDING queue row. Nothing waits for that coroutine, so the worker may start first. The worker I'm writing reads input_original_url, input_title, input_type, input_quality, input_size, input_thumbnail and queue_item_id, so those keys have to stay exactly as they are. It reuses BatchDownloadService.detectPlatform, which therefore has to become public, and it uses exportFileToGallery the way the service does.

In the manager I'll replace the block object with a plain lambda that calls a suspend enqueueDownload helper taking the uuid. That keeps the side work readable in place instead of hiding it in a one-off class. I'm renaming the parameters to url, thumbUrl and directUrl, which probably matches how callers name them. Only named-argument call sites care about this, so those still need a look. A null directUrl is still stored as an absent fallback_direct_url. The test should enqueue one audio format served from a local server and wait for the queue row to reach COMPLETED. It should then check that the saved file's bytes match, that a media row and a quota count were recorded, and that a missing file leaves the row FAILED.